Starting a new instance of the program fails when the program's jar sits in a directory whose path contains spaces. The launched instance should receive the full classpath intact, whatever characters the jar or Java paths contain, so opening another window works everywhere.

Today the launch command is built as one string: the java executable path is wrapped in double quotes, and the jar path found from the code source is appended after "-cp" unquoted, then the whole string goes to Runtime.exec. The single-string form of exec splits on whitespace and ignores quotes. A jar path with a space is therefore cut into several tokens, and the new process gets a truncated classpath plus stray arguments. The quotes around the java path may not behave as intended for the same reason.

Rather than adding more quotes, which exec would still split, I pass exec a String array. Each element is one argument: the java binary built from javapath and separator, then "-cp", the jar path, and the main class. No quoting is needed at all. I still print the command for diagnostics by joining the array with spaces. A test should launch from a directory whose path contains a space and check that the child process starts with the correct classpath.